The holiday search code reaches the same form DAO through several differently named properties: zendeRaFormDao, formConfigDao, formAndSearchesDao and formDao. This inconsistency makes it harder to read and maintain call sites. Every repository and data-source holder should expose its form DAO under one uniform name, formDao, with no change in behaviour.

DeferredAction dispatches on kind. Kinds 0 and 5 both call insertDefaultCurrentFormIfEmpty with a ZendeRaFormEntity. Kind 0 goes through ZendeRaFormRepositoryImpl.holidayRepository and kind 5 through ZendeRaFormManager.searchDataSource, and both reach the DAO via a property called zendeRaFormDao. Kind 1, by contrast, already uses formDao on holidayform.ZendeRaFormRepository. The holder classes expose that DAO under whatever name each author picked. So once the holder types rename their property to formDao, these two branches stop compiling unless I update them as well. I am renaming at the declaration sites rather than adding aliases, because aliases would leave two names for one thing, and that is the mess I am trying to remove.

The calls, argument casts and dispatch order stay the same. Only the property access changes. I still need to check every other reference to the old names across the project, including ZendeRaFormRepositoryImpl's configRepository and ZendeRaFormInteractor's repositories. I also need to make sure no holder ends up with two DAO properties that clash under the single name. The existing tests for kinds 0 and 5 should still show that a default form is inserted only when none exists. Compiling cleanly is the main check.